If the location search is opened before the station list has arrived from the backend, the Saved Stations section says "No saved stations yet." Users who have saved stations see it empty, and it stays that way after the stations load. Saved stations should appear in that section as soon as the station data comes in, without reopening the search. The saved list in preferences must stay as it is. A test should cover opening the search early and then letting the stations arrive.

When LocationSearchFragment starts and the station observation data isn't loaded yet, it logs that and observes stationObservationViewModel.stationData. When data arrives, the observer only calls makeMatchLookupTable. The saved-station rows were built earlier from stationCodes, which at that point could not be looked up. So the adapter shows the empty-state row and nothing refreshes it. The fix belongs in that observer. I note whether possibleMatchesList was empty before building the table, then get getItemsForSavedLocations(stationCodes). I call searchAdapter.loadSavedLocations only if this is the first table and there are items. Limiting it to the first table means a later station refresh won't overwrite saved rows the user has already seen or edited. Skipping empty results leaves the empty-state row alone when nothing resolves.

In the test class, openSearch always waits for stations first, so it can never reach this path. I'll give it a waitForStations parameter that defaults to true, so existing tests keep their behaviour. The new test serves the backend through a proxy that holds the "observations" request on a CountDownLatch and forwards every request to backend.baseUrl() under api/v2/. It seeds FSCA_PREFS saved_locations with "RMN" and opens the search without waiting. It expects "No saved stations yet." first, then releases the latch and expects "Ramona".

The test also has to pin down that PreferenceManager.savedLocations is still "RMN" after close. A late table could otherwise lead to the saved list being saved back empty. The latch await has a 10 second timeout so a broken run fails instead of hanging. I'll need to import java.net.URL for the proxy.